A fast double-tap on an unsold-reason row, or a tap while the list is updating or the row is animating out, can crash the reasons dialog. Taps on a row with no valid adapter position should be ignored rather than throwing, across all list adapters.

In UnsoldReasonsAdapter the click listener is set once per holder in onCreateViewHolder and reads bindingAdapterPosition when the click happens, passing it straight to getItem. When the holder has been removed, or notifyDataSetChanged has been called since the last layout, that position is RecyclerView.NO_POSITION (-1). getItem(-1) indexes the current list and throws, so the safe call on its result never gets a chance to skip the tap. The fix is to check the position against NO_POSITION first and only then look up the item and call onItemClick. Reading the position at click time stays. Capturing it at bind time would go stale after moves.

The same unguarded pattern appears in the other adapters using bindingAdapterPosition or adapterPosition, such as the equipment, registration, user, search-goods, unsold-goods and store adapters and ItemViewHolder. They all get the same guard, and any remaining ones still need a look. A test should click a holder whose position is NO_POSITION and check that nothing throws and onItemClick is not called. A normal click must still deliver the right UnsoldReason.